The map screen's click and dismiss actions are written against the project's own zero-argument callback interface. Compose APIs such as rememberSaveable and onClick expect Kotlin's standard zero-argument function type. These actions should be usable directly as that Kotlin type, with no casting or adapting at each call site.

ToggleAction currently implements the local Supplier interface and does its work in run(). For kind 16 it writes the alert's id into the CountState held in second. Otherwise it opens the alert picker without a position. SaveableState.remember already casts its init argument to Function0 before calling rememberSaveable. That cast only holds if the passed object really is a Function0, which a Supplier is not. Making every action implement kotlin.jvm.functions.Function0 and renaming run() to invoke() removes that mismatch. I prefer this to keeping Supplier and wrapping each action in an adapter, because it avoids extra allocations and extra classes.

The body and the Unit return stay as they are. Only the interface and the method name change. Every caller that calls run() or casts to Supplier has to move to invoke(), as in WrappedClick and ConditionalTask. I still need to search for any remaining uses of Supplier. A test should check both branches: kind 16 sets the count to the alert's id, and the other kind opens the picker without a position.